Several things on the blogger edit-profile screen (EditBoZhuInfoActivity) go wrong. Opening the gender dialog and confirming without tapping an option does not keep the option that is already checked. If writing the picked or captured photo to disk fails, the screen still sends an empty upload and tells the user nothing. The photo picker's saved state is not kept when the activity is recreated, so a capture can be lost after rotation or process death. The screen should keep the checked gender on confirm, report a failed image save and skip the upload, and survive recreation during photo capture.

Today the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and passes the Bundle to getTakePhoto().onSaveInstanceState there. Android only calls that variant for activities that opt into persistent state, so during an ordinary rotation or process kill the TakePhoto state is probably never written. The capture result then cannot be matched up when the activity comes back. I will override the ordinary one-argument onSaveInstanceState, keep the TakePhoto call before super, and drop the PersistableBundle import. Whatever restores that state on create also needs a look.

In the user_sexy click handler the dialog opens with an option already checked, based on whether tvUserSexy reads "男". But the sex field is only set in the item-click listener. A user who just presses confirm commits whatever sex held before, which may be stale or unset. I will seed sex from string with the same "男" test (index 0 for "男", otherwise 1) before the dialog opens, so confirming straight away commits the checked option. The two upload screens need the same fix, and their sex/sexType handling should match. An empty label falls to index 1, same as the dialog's preselection.

In both photo paths, the result callback and the later branch that decodes and saves a bitmap, an IOException from Utils.saveFile is only printed, and then mPresenter.picAddress(files) runs anyway. That can upload an empty list. I will show a short "图片保存失败" toast and return from the catch, so nothing is uploaded after a failed save. This is better than checking files for emptiness afterward, because it ties the early exit to the actual failure and tells the user why.

The comment above FenSiShuLiangQuJian(1) will now say that only the latest range request's answer is shown. That depends on the presenter or view dropping stale responses, which I still need to confirm before the comment claims it. Tests, probably with Robolectric like the address tests, should cover three things. Recreating the activity should save the TakePhoto state through the plain Bundle path. Opening the gender dialog and confirming without a tap should keep the label's option. A forced save failure should show the toast and never call picAddress.